Several of the static `create` factory overloads on `Collection` have parameter names that don't match what they receive. The note factory calls its argument `groupInfo`. The single-exhibition and single-activity factories both call theirs `exhibitionGroup`. The article factory uses `articleGroup`. None of these are groups, so a reader could think the factories wrap group objects, and the activity overload looks like it was copied from the exhibition one. The parameters should be named for what they actually are. Behaviour must stay exactly the same.

Each of these `create` overloads builds a `Collection`. It sets the collection data id from the argument's `id`, sets a type constant (`Constants.NOTE`, `EXHIBITION`, `ARTICLE` or `ACTIVITY`), sets the collected flag, and stores the argument itself as data. The argument types are `NoteData.NoteInfo`, `Exhibition.SingleExhibition`, `Exhibition.SingleArticle` and `Exhibition.SingleActivity`. Single items are being passed in, but the parameters are named `groupInfo`, `exhibitionGroup` and `articleGroup`. The `SingleActivity` overload reuses `exhibitionGroup`, which is misleading when reading that method.

The fix is a pure rename within each method. I'll use `noteInfo`, `exhibition`, `article` and `activity`, so each name matches its type. I considered renaming the overloads themselves, for example to `fromNote`, or collapsing them into one generic factory. I'm not doing either. Both would change every call site, and overload resolution by argument type already picks the right factory. Parameter names are invisible to Java callers, so nothing outside these methods has to change. The article overload keeps its explicit `isCollect` argument, and its doc comment already notes that, so that stays as is. I'm leaving untouched the other `create` overloads whose bodies fall outside the renamed ones.

The main risk is a missed reference inside a body. For example, if `exhibitionGroup` were left in the activity method, the code would no longer compile. I'll check each body uses only its new name for the id, the collected flag and `setData`. There is no behaviour change to test. If there are existing tests for these factories, they should still pass. Otherwise, a simple check could assert that each overload produces the expected type constant, id, collected flag and data reference.